`MessageDecoder` now takes a type parameter, so this `ErrorParser` no longer compiles against the interface. It should declare its decoded type like the other parsers do. Unknown sub-error codes should fall back through the same shared unknown-error decodable that the sibling parsers use. That way every decoder resolves unmapped codes the same way.

Right now `ErrorParser` implements `MessageDecoder` with no type argument. For any code not in `decoders`, its `decodableFor` returns `ErrorDTO.standardError(0)`. The interface has become generic, so the bare implementation breaks the build. The other parsers have used different fallbacks: `ComposeArgument.defaultMessage`, `DecodableMessages.fallback`, and here `ErrorDTO.standardError`. They are all being moved to `UnknownErrorFactory.decodableFor(0)`. I'll do the same, so this parser's fallback matches the others and no longer depends on `ErrorDTO`.

For the type argument I'll use `Any`, not a narrower result type. This parser has no sealed error hierarchy of its own; the typed mappers like `Login2FAErrorMapper` narrow to theirs. `decode` probably keeps returning `Any`, which I still need to check. The `decoders` map stays empty, so every sub-error code still lands on the fallback. A test should check that an arbitrary code, like 0 or a large one, yields the shared factory's decodable.